In a sport group's whole ranking list, tapping a member's row does nothing visible. The member's personal page should open, as it does elsewhere in the app. This matters because the ranking is a natural place to find and look at other members. The test that covers the ranking after the screen is recreated should also check that tapping another member's row leads to that member's page.

Today the row click handler in SportGroupRankingCell only calls PersonalPageFragment.getInstance(mData.userId). That builds a fragment and then throws it away, because nothing shows it. The cell has no reference to a fragment or activity that could push the page, so the click cannot do its job. I could try to reach the host activity through the view's context, but the app's navigation probably goes through IxtetecFragment's rootFragment and AddFragment into R.id.actmain_fragments. The cleanest fix is to give the cell its owning fragment as a constructor argument, mOwner. The click then becomes mOwner.rootFragment.AddFragment with the personal page. SportGroupRankingFragment builds the cells in its list loop, so it has to pass this. Any other callers of the constructor probably need the same update.

In the test, I extend theWholeRankingComesBackWhenTheScreenIsRecreated and rename it to theWholeRankingComesBackAndOpensAMembersPage. It keeps checking my own row and bob's row after me.recreate(). This covers the recreated case, which matters because the owner reference must be the live fragment, not one left over from before recreation. The test then clicks bob's row, calls settle, and asserts that the shown fragment on main is a PersonalPageFragment. That pins down that the click actually navigates.